The settings screen's switches for WLAN-only downloads, auto-deleting downloads and the stage endpoint have no usable change handler in the main UI code. Their handler sits with the pending helpers, which note that it is only reached from pending and left-out rows. I want these switches to work from the regular settings UI, sending the matching setting event with the new on/off state.

Right now the extension h1_2.t lives in AppUtilsPending, next to a note saying the switches' events are out of the build and only pending and left-out rows call it. It maps kind 16 to ChangeDownloadOnlyWlan, 17 to ChangeDownloadAutoDelete and 19 to ChangeEnvironment. Each handler passes onAction the setting's event with the new checked state, and onAction is cast unchecked to a Function1 over Any?. The handler is stored with composer.updateRememberedValue and returned, and any other kind throws IllegalArgumentException. Since the settings rows should now reach it from the live UI, the cleanest step is to move the function as it is into the file that holds SheetBody and the other shared composable helpers.

Writing a new handler and leaving the old one in place would keep two declarations with the same receiver and signature. That probably causes a conflict or ambiguity for callers, so I delete it from AppUtilsPending along with the three app.pages2 imports it used, and add those imports here. The signature stays the same, so callers shouldn't need to change, though the pending rows that used it still need a check that they resolve. A test should confirm that kinds 16, 17 and 19 each send the right event with the checked value, that the same handler is passed to updateRememberedValue, and that an unknown kind such as 18 throws.